Nothing checks today that a decoded InfoConfig really reaches the app the way screens read it. The product page modules go through VennConfig, and the settings layout is read from the theme. I want a test that decodes a config with product page modules, homepages and a Hypatia settings layout. It should confirm that each piece surfaces intact through VennConfig, so any drift in wire names or ordering is caught.

InfoConfigTest currently decodes InfoConfig with defaultJson and checks defaults such as priceDecimalPlaces, stores and the loading indicator colour. Nothing follows a decoded config through VennConfig, which is the interface the rest of the app reads from. The risk is silent divergence. A moduleType wire name like "vSearchBar" could stop mapping to ModuleType.VSearchBar. Homepages could lose an empty page. Settings rows like "cloneStore" could decode out of order or not at all. Any of these would only show up on a device.

I'll build a small anonymous VennConfig over the decoded config rather than pull in ConfigProvider, which keeps the test inside this module. The anonymous object implements getInfoConfig, setInfoConfig and getThemeConfig. The test then asserts on the extension accessors moduleConfigs() and theme(), and on the raw homepages field. That covers the path callers actually use. The test should pin down four things:
- the productPage modules keep their order, VSearchBar then VCategoryGrid;
- the homepages keep their empty second page, with sizes 1 and 0;
- the Hypatia layout decodes to CloneStore then Country, in the config's order;
- the !! on the Hypatia entry fails loudly if the key never decodes.

The test needs imports for SettingsLayout and pricing.VennConfig.